The sub-indicator request still calls the old curve manager and data listener entry points, so it falls out of step with the main chart request. Indicator sub-charts should request their tech data and report error text through the same paths the main request uses.

Today, when a tech type is not one of the cloud types 7136 to 7139, SubUnitRequest sends it to manager.requestTechById with no permission check. When an error text arrives, it builds a CurveConfig from CurveKey(2, errText) and, if the request and its index info are non-null, calls manager.dataListener.onCurveUpdate with the cycle type. MainUnitRequest is moving to manager.subscribeTech and dataListener.onTaskUpdated for the same two steps. Leaving the sub-unit on the old names would split the flow, and probably break the build if the old methods go away.

I could keep the old names as thin aliases on the manager and listener. I would rather call the same entry points as the main unit, so there is only one path to maintain. The null guard on request and index info stays as it is, and so does the log line. The comment above the branch still names requestTechById and should be updated to match. A test should check two things: a non-cloud tech type goes through subscribeTech with the request and that tech type, and error text reaches onTaskUpdated keyed by the request's cycle type.